Colour lookups across the app are written several different ways. Some modules call a two-argument helper that takes the context and the colour resource. Others use a separate "compat" extension, and some go through ContextCompat with assorted application-context accessors such as getContext() and appContext(). Row providers, adapters and fragments end up looking unrelated even though they do the same thing, and every new call site has to pick a style. I want colour resolution written in one receiver-style form on the context, and one accessor for the application context, with colours and behaviour unchanged.

In RoomJoinItemProvider the theme branch resolves the text colour by calling the top-level getColor(AppUtils.getApp(), …) from com.lannonex.utils.ktx. The same branch also sets tvContent's dark or light background, because recycled rows must never keep the old theme. The user-name and follow-name spans resolve their accent colours through getColor(context, …). GiftItemProvider, RoomTipsMessage, VoteOptionAdapter, RecommendLabelAdapter and CommentDetailsActivity use that helper the same way. GiftTabAdapter uses getCompatColor. The two bind-phone fragments call ContextCompat with AppUtils.getContext() and AppUtils.appContext(). Nothing is broken. The problem is inconsistency.

I will rewrite each call so the context is the receiver. getColor(AppUtils.getApp(), res) becomes AppUtils.getApp().getColor(res), and getColor(context, res) becomes context.getColor(res). The ktx getColor import stays. In this file, and in the gift, tips, vote, label and comment files, I only move it up the import block. In GiftTabAdapter it replaces getCompatColor. The bind-phone fragments keep ContextCompat but take AppUtils.getApp(), so only one application-context accessor is left. I could instead have switched every call to ContextCompat, since the fragments already use it. I'm not doing that because the receiver form reads better inside apply blocks and string builders, and it keeps the ktx helper as the one entry point.

Kotlin resolves a member function before an extension. The platform's Context.getColor(int) is a member on API 23 and above, so AppUtils.getApp().getColor(res) may bind to that member and never reach the ktx extension. I need to check the minimum SDK and what the ktx getColor now declares. If the extension is meant to add compat behaviour below API 23, the member would silently bypass it, and the imports might be flagged as unused.

Other call sites of the old two-argument getColor and of getCompatColor elsewhere in the project still need converting. Those functions shouldn't be removed until nothing calls them. The colours themselves must not change, and neither must the background-per-branch behaviour of the join and gift providers. A test should bind a join row once with the DARK theme and once with the light theme. It should assert that tvContent's text colour and background match the dark and light resources, and that the current user's name span uses base_color_279DEE while another user's name uses base_color_C58200.